The settings scene no longer fits the pack's shared dialog and sign-out code, and opening it in portrait registers an empty login listener with every provider, which probably breaks later provider callbacks. Settings should open cleanly in both orientations, the sign-out button should keep working, and the connect buttons should come back however a "connected" message is closed.

In onStart the scene walks MidaLor.getManager().getLoginProviders() and calls addListener(loginListener) on each provider without checking it. As far as I can tell only the landscape layout builds loginListener, so in portrait every provider is handed null, which will probably fail once a provider notifies its listeners. I could build the listener in portrait as well, but that scene has nothing for it to update, so I only register it when it is non-null and note in the comment that landscape alone builds it. I still need to check the matching removal, probably in onStop, so it tolerates a null listener too.

BigFishDialogScene.DismissHandler now calls onDismiss(boolean canceled): false for OK, true for the cancel button or back. The local DialogDismissHandler must take that parameter. It ignores the flag and calls setAllConnectButtonsEnabled(true) either way, because the buttons should come back however the dialog closes. The sign-out button now uses getSignOutListener instead of getLogoutListener, and I need to confirm that name matches the method that now exists. A test should check that no null listener is registered in portrait, and that the connect buttons are re-enabled after OK, cancel and back.